PopupWebView carries small readability problems: the fallback size calculation uses redundant double casts, and the OK button's click handler names its parameter arg0. The same cleanup is going across the project, so this file should read clearly without any change in behaviour.

When popupWidth or popupHeight is 0, the popup falls back to 90% of activityRect's width or height. The explicit (double) cast around activityRect.width() and activityRect.height() adds nothing, because multiplying an int by the literal 0.9 already promotes it to double. The outer (int) cast still truncates the same way. Dropping the inner cast gives the same numbers and the same rounding toward zero. Separately, the anonymous View.OnClickListener's onClick takes a parameter called arg0, which tells the reader nothing. I'll rename it to v, which is the usual name. Its body doesn't appear to use the parameter, but I should check that before renaming.

This is purely cosmetic, in line with the renames and removed casts happening in the other classes. The onClosed and onClosing veto flow inside the handler stays untouched. No new behaviour needs a test. At most, a check could confirm that a zero-sized popup still comes out at 90% of the activity rect, truncated to int.